When a player opens the in-game web pay page and then leaves it, the game never learns the outcome, whether the player paid and was sent back or just closed the page. The game needs a pay result every time the pay page goes away, so it can continue or treat the purchase as cancelled.

Today the web pay activity simply finishes. The page's bridge call of type 4 goes through backToGame in K3JavaScriptImpl, which logs "payBackToGame" and closes the activity. Closing by any other route, such as the back key or type 2, looks the same. Nothing reports back to the game through KKKCoreManager, so the pay callback is left hanging. I report from onDestroy because every way out passes through it. To tell the two cases apart, backToGame sets a public boolean on the activity before it calls finish.

The activity is also used for non-pay pages, so I only notify when the launching intent has the "payInfo" extra. The result goes through notifyResult with code 103, and the map holds code "0" with "支付成功" or code "-1" with "取消支付". A test should check three things. A type 4 bridge call followed by destroy gives code 0. Plain destroy gives code -1. An intent without payInfo sends nothing. Other callers may also finish this activity, and those paths probably still need a look so nothing reports twice.